The text-drawing routine in the skill description panel tracks the pen's horizontal and vertical position in two variables named i and j. That makes the wrapping and scrolling logic hard to read next to the similar description renderers elsewhere. Rename them so the code says plainly what each one holds. The rendering behaviour must stay exactly the same.

In drawDescription, i is the horizontal cursor. It starts at 12, goes back to 12 on a '/' or once it passes 150, and grows by each character's width. j is the vertical cursor. It starts at 170 and grows by the font height plus one on every line break. Both feed drawChar with offsets of 32 and 50, plus scrollOffset on the vertical side. The '*' check also compares j plus scrollOffset against 113 minus the font height to decide when to reset the scroll. With single-letter names, that wrap and reset logic looks like index juggling. The loop counter k is a real index and reads fine as it is.

I'm renaming i to x and j to y, and changing nothing else. The constants, the clip rectangle, the '/' skip that bumps k, and the '*' handling all stay as they are. I'm not pulling the routine into a shared helper, even though ItemList.drawDescription is described as the same routine. The two differ in who advances scrollOffset: here it moves only when game.busy is set, while in ItemList the caller does it. Merging them would be a behavioural change, not a readability one. A test, or a quick visual check, should confirm that a description with '/' breaks, long runs that wrap past x 150, and a '*' terminator draws the same glyph positions and resets scroll at the same point as before.